In ScreenActionInvoker, kind 12 still falls to the default branch and throws "not built in". The F1_2.z composable it needs now compiles, so kind 12 should call it like the cases already working, rather than waiting in the class's piece of unbuilt cases.

ScreenActionInvoker's switch handles a few kinds, such as 6 with ArticleComposables.DetailTextRow, and sends everything else to a default that throws IllegalStateException("not built in"). The cases that do not compile yet sit in a separate piece whose header lists which kinds are back in the class. Kind 12 is still in that piece. It calls F1_2.z with target and state cast to String, callback cast to ThrottledAction, the composer, and Y.b_2.C(1). Since that call now compiles, I move the case into the class's switch after case 6 and change it nowhere else.

The case must live in only one place, so I delete it from the piece. I also add 12 to the header note "Kinds 5, 6, 11 are back in the class". The piece keeps kind 10 and the default that every variant above 12 ends at. The imports still need a look: ThrottledAction and F1_2 probably have to be reachable from the class, and any import that only case 12 used can leave the piece. A test should check that kind 12 calls F1_2.z with the target, state and callback in that order and no longer throws. It should also check that kinds still in the piece, like 10, still throw "not built in" from the class.